The notification id 1127 is hard-coded in two places in KidSongApp: where the player notification is posted and where it is cancelled. The id should have one shared definition, so the post and the cancel can't drift apart and other code can refer to the same notification.

In KidSongApp, the notification built from the builder's big view is posted with mNotificationManager.notify(1127, notification). The cancel routine, which logs "cancel notification", calls notificationManager.cancel(1127). These two literals must match or the notification is never removed, and nothing in the code ties them together. The rest of the project is moving its magic numbers into named constants: the night-mode hour and the scene-load timeout into a central config class, and the scene type codes into SceneTypeEnum. So I'll point both calls at AppConfig.NOTIFICATIONID rather than adding a private constant inside KidSongApp. That also makes the id reachable from any other component that might need to update or clear the same notification.

The constant must keep the value 1127. Otherwise a notification posted by an already-running build would not be cancelled after an update. KidSongApp probably needs an import for pribevan.config.AppConfig. A test should post the notification and then cancel it, checking that no notification remains with that id.